The Tencent player callbacks test event codes against bare numbers such as 2006, -2301 and 2003. Nobody can tell which event each number means, and the codes are easy to mistype. Each check should read as the named SDK event while behaving the same as now.

In SyncPlaySlaveActivity, onPlayEvent logs when eventId == 2006 or any negative eventId. The slave never advances by itself, because the master's plan decides the next program. So this check only controls logging. The magic number 2006 is the SDK's end-of-playback event, so I compare against TXLiveConstants.PLAY_EVT_PLAY_END. I leave eventId < 0 as a range check, because it catches every error code and not one named error. Listing specific error constants, the way the master does, would narrow what gets logged. That narrowing belongs in another change.

The same clean-up runs through the master activity, the carousel adapter and the video fragment. Each one needs the TXLiveConstants import, and here that is the only import needed. Behaviour must not change, so a test should pin down that the end event and any negative code still produce the log line and other events do not. That holds only if the constant keeps the value 2006, and a check of the SDK in use would confirm it.